The mapping extensions that turn inquiry responses into domain models have names that do not match what they produce. The address converters are called toContactInfo even though they return an Address. The email converter is called toRecord, and the telephone converter is called toDetail. A reader has to open each function to see what it returns, and the three converters do not follow one naming pattern. Each converter should be named after the domain type it returns. Call sites should read clearly, and the mapping behaviour should stay exactly the same.

Today this file has several single-item converters. InquiryAccountAddress.toContactInfo and InquiryCustomerAddressModel.toContactInfo both build an Address: the type defaults to OTHER, isForeign defaults to false, and null street lines are dropped through listOfNotNull. InquiryEmail.toRecord builds an Email, reading updateTimestamp as seconds. InquiryTelephone.toDetail builds a Phone and normalizes the country code. The list builders (the two toAddressList functions) and ContactInquiryResponse.toResult call these converters. The names are arbitrary: "contact info", "record" and "detail" describe nothing about the result, and they differ from one another for no reason.

My plan is to rename each converter after its return type: toAddress, toEmail and toPhone. That matches the pattern the file already follows with toAddressList and toResult, where the name says what comes out. I considered a more generic name such as toDomain, but overloading one name across unrelated receivers makes call sites like phones?.map { it.toDomain() } less informative, so type-specific names are better. The bodies stay exactly as they are. The KDoc on each function that has one already describes the behaviour and still applies.

Every call site needs updating. Inside this file those are the two toAddressList builders and the phones and emails mappings in toResult. These are public top-level extensions, so other modules or tests probably call the old names too. I need to search the project for toContactInfo, toRecord and toDetail and update any callers. I also need to check that the new names do not clash with other extensions on the same receiver types elsewhere. I am only renaming, so no deprecated aliases are needed unless an external consumer depends on the old names, and that still needs a look.

Existing tests for these mappers should keep passing once their calls are renamed, because the behaviour does not change. Those tests should pin down the documented edge cases under the new names. A null addrType should become OTHER, a null isForeign should become false, and null address lines should be dropped, not kept as blanks. The email timestamp should be read as seconds. A null phone country code should become "1". Null phone and email lists in toResult should yield empty lists.